Several classes have been moved to new packages, including CommonDialog, UiState, and the gone/visible view extensions. This redeem-VIP screen still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This activity, which binds ActivityRedeemVipBinding, still imports CommonDialog from com.qualenor.multispace.dialog, UiState from mvvm, and the gone/visible extensions from views. Those classes now live elsewhere: CommonDialog in com.solvizo.dialog, UiState in state, and gone/visible in ext. The main screen is being switched to the same locations. Its ViewState comes from state, its visible comes from ext, and its CommonDialog comes from com.solvizo.dialog. Since nothing about the behaviour changes, I only need to fix the import lines. Adding typealiases or forwarding shims at the old paths would only postpone the cleanup.

I'll keep every other import untouched, including BillingManager, VipViewModel, ImageLoader and WebUrls. I still need to check whether any other files import CommonDialog, UiState, gone or visible from the old packages. The real test is a clean compile. A quick smoke run of the redeem screen's dialog and the visibility toggles would confirm that the same symbols resolve correctly.